Several workflow action classes, TaskAction among them, copy a service result into a local variable and then pass it straight to request.setAttribute. The variable serves no other purpose, and in some classes its entity type is imported only for that. This is small cleanup: pass the service results directly, keep behaviour unchanged, and leave the actions easier to read.

In TaskAction, two methods repeat the same block. When processId is non-null and non-empty, they call repositoryService.loadProcess(processId), store the result in a local AfProcess named af, and set it as the "afProcess" request attribute. The local is used nowhere else. Inlining the call into setAttribute removes it, and then the AfProcess import probably has no other use in the file, so it goes too. I will confirm with a compile that nothing else refers to AfProcess. The guard on processId stays as it is, and so does the attribute name. A null from loadProcess is still stored the same way.

The same pattern appears in ExecutionAction (the resultMap from saveProcessData), VariableAction, and TableAction, where the AfVariableConfig import becomes dead. I will clean those in the same pass so the actions stay consistent. A test only needs to show that "afProcess" still holds whatever loadProcess returns, and that the attribute is absent when processId is empty.